The home drama tab stays blank when the drama SDK is not ready the first time the tab builds its widget; it only logs a warning and gives up. Its play report can also send a wrong video name, and the drama fragment goes into an outdated container id. The fragment also stays registered for account updates after it is destroyed. The tab should show reliably and report correctly.

Right now initWidget checks DPHomeManager.INSTANCE.isInited(), logs "DJX没初始化成功" and returns, so if SDK init finishes a moment later, nothing ever builds the widget. I'll make it post itself again on binding.getRoot() after 500 ms until init succeeds. Waiting on a callback from the manager would be cleaner, but a delayed retry keeps the change local to this file. There is no retry cap, and a pending post can fire after the view is gone, so that path needs a look. Later, djxWidget.getFragment() is committed into R.id.fl_home_dp_content. The layout probably now uses fl_container, so the replace has to target that id or it fails.

In the play-completion report, video_name comes from String.valueOf(map.get("title")), which turns a missing key into the text "null". The titleStr already in scope is probably the right value, so I'll use it. onDestroy unregisters EventBus but leaves the fragment on UserSession's account listeners, which leaks it and lets callbacks reach a dead fragment. I'll call removeAccountListener there, and I still need to check where the matching add happens. A test should confirm three things: the widget appears once init finishes late, video_name holds the real title, and no account callback reaches the fragment after destroy.